The notification dispatch entry point on the push notification base class is named onNotification2. The numeric suffix is unclear and suggests an older variant still exists. The method should carry a plain name so callers and the comments that describe the wake-lock handoff read clearly.

PushNotificationBase exposes onNotification2(Bundle, int wakeLockId), which dispatches the notification and releases the wake lock. It releases at the end when nothing was dispatched, and otherwise leaves that to the last posted callback. Three push services call it from an RTTask posted right after taking the wake lock: PushAgentImpl passes the bundle, and GcmPushService and AdmPushService pass the intent. The suffix carries no meaning, and the comment in PushAgentImpl that explains the wake-lock contract repeats the odd name. This is a pure rename to onNotification, with no change in behaviour.

I rename the method in PushNotificationBase and update all three callers in the same change, because the method is package-private and any missed call site breaks compilation. The PushAgentImpl comment has to change too so it names the real method. Before renaming, I still need to check whether an onNotification overload already exists in the class hierarchy that this name could clash with or silently pick. I also need to search for other references, such as subclasses overriding onNotification2. There is no new logic to test. The existing notification and wake-lock tests should pass unchanged and confirm that each path still reaches the dispatcher and still releases the lock.